In the reservation screen, when a new lookup comes back empty, old data stays on screen. The time-slot list keeps showing the previous store's slots, and the advisor and technician fields keep showing the last selection. The UI should clear and reflect the empty result so users don't book against stale choices.

In the time-slot subscriber, reservationTimeList is cleared before any new slots are added. When storeReservetimeList or its getReservationTimes() is null, though, the empty branch does nothing. The backing list is empty, but reservationTimeAdapter is never notified, so the view keeps drawing the old rows. The same pattern appears in the advisor and technician subscribers. On a null object or null code, currentServiceadvisor or currentCgatechnician is set to null, but updateServiceadvisorDisPlay() or updateCgachnicianDisplay() is never called, so the labels keep the previous values. The fix is to call the same refresh in the empty branch as in the non-empty one.

I could hoist the call out of the if/else. Keeping it in each branch mirrors the current structure with minimal churn. The display methods probably already handle a null current object, since they read the same field; I still need to check they don't dereference it blindly. A test should feed a populated response, then a null one, and assert the list shows no rows and both fields are cleared.